On a second departure trip, when a waybill is loaded by hand and one of its pieces is already on another trip, the totals correctly show 2 loaded and 1 unloaded. The waybill's detail view (详情) should also mark that piece 未装, so staff can tell which piece stayed off this trip.

Today the test aPieceOnAnotherTripIsNotLoadedAgain covers two things. A scan of a piece that is already on another trip is refused. When the waybill is loaded through item_header_load, the row on the second trip shows tv_item_hasload "2" and tv_item_unload "1". The test never opens SubOrderActivity, which is the per-piece view behind tv_btn_orderinfo. So it does not check what each piece reports there. The row counts come from the loading logic, and the sub-order screen probably builds its status separately from whatever per-piece load record the hand-load writes. The excluded piece could show the wrong status there even while the totals are right. I'd rather check this through the real screen than add another count, because a count can't tell which piece was skipped.

The test should open 详情 from row 0 of the second trip and follow it to SubOrderActivity. It should wait until recycler_suborder has all 3 pieces, since the rows load asynchronously. Then it should assert that tv_item_sub_status on row 0 reads 未装. That relies on the already-loaded piece being sorted first. If the ordering differs, the sub-order screen or its data needs a look to make the expected piece appear first. I'm also updating the test's doc comment to mention 详情.